In PaymentActivity, the flag recording whether the current user has already paid for the event is named `cie`. Nobody can tell what it means without reading `checkIfEventIsPaid`. It should get a name that says what it holds, so the registration branch and the de-register button rule read clearly. Behaviour must stay exactly the same.

Inside the single-value listener on `paid-reg` for the current user, `onDataChange` stores the result of `checkIfEventIsPaid(newEvent.eventID, dataSnapshot)` in a local boolean called `cie`. The local is used in two places. It gates the registration flow together with `!userIsRegistered(newEvent)`. In the else branch, after `loadLayoutIfPaid()`, it hides `dereg_group_button`. The logic is fine; the abbreviation is the problem. I'll rename the local to `eventPaid`, which mirrors the method that produces it and reads naturally in both conditions.

This is a purely local rename. I'll keep both uses in step so the compiler confirms nothing else refers to it. I'm not inverting the flag or folding the two checks together, because that would risk changing which branch runs. The same cleanup is probably worth doing for the other unclear names, such as `LongOperation`, `CheckedTextViewArray` and `recyclerVolunteer`. Tests that reference fields by name, like AdminActivityTest, would then need the new names. Existing payment tests should pass unchanged, since behaviour is identical.